The saved-picture model is a class named `a` in package `k.a.a`, so `GalleryAdapter` and `GalleryFragment` declare lists of `k.a.a.a`. Those types are unreadable. Give the class a descriptive name in the app's utilities package so the gallery code says what it holds.

Today `GalleryAdapter` keeps its items as `List<k.a.a.a>`, and its `L` method takes the same type, stores it and calls `notifyDataSetChanged`. `GalleryFragment` types the result of `c.a.g(requireActivity())` the same way. The class itself only holds a `Uri`, a `name` and a `date` in milliseconds, so the cryptic name hides nothing. I'm moving it to `com.bridetor.utils` and calling it `SavedImage`, next to `c`, which returns these lists. A typealias would keep the opaque package around, so a real rename is the cleaner choice. The constructor and fields stay the same.

Both gallery files need the new import and the updated type, and so does everything else that mentions `k.a.a.a`. That probably includes `c.a.g`'s return type and wherever instances are built, and I still need to check those. There's no behaviour change. It's enough that the project compiles and the gallery still shows the two-column grid.